After writing personal info to a Pelridex bracelet, reading it back returns age and gender swapped. For example, writing age 40 and gender 2 comes back as age 2 and gender 40. Users' stored profile should read back exactly as written, so the device uses correct values.

The personal-info write builds an 8-byte packet: 0xf5, height, weight, then gender before age, then the goal as high and low bytes, and a trailing zero. PktCalcCheckSum then runs over the packet before it goes to the GATT_CHAR_PELRIDEX_PERSONAL characteristic. The existing comment itself notes that parsePersonalInfo reads age before gender, so the writer and reader disagree on byte positions 3 and 4. Every round trip therefore swaps the two values. I'll make the writer match the reader by putting age first and then gender. I'm fixing the writer, not the parser, because the parser's order is what reads data back from the device. I'm assuming that order reflects the device layout, but I should confirm it.

The checksum is computed after the array is built, so it follows the new order without any other change. The goal bytes stay as they are. A test should write distinct values, such as 170, 65, 40, 2, 1000, read them back through the service, and expect "170,65,40,2,1000" in height, weight, age, gender, goal order. Using distinct values means a swap shows up as a failure.